Every activity, ViewAllActivity among them, wraps its base context in attachBaseContext through g_2.a from the f.b.a.a package. It is unclear what that name does, which makes the code hard to read and maintain. The activities should wrap their context through the ViewPump library, so the intent is clear and matches the library's documented usage.

Right now ViewAllActivity, which extends plain Activity, overrides attachBaseContext and hands super the result of g_2.a(base). The comment there already says the base context is passed through that call before attaching, so everything the activity resolves uses the returned context. That timing matters. As the LTRPlansActivity comment notes, the base context is fixed once it is attached, before onCreate runs, so the wrap cannot happen any later. The trouble is only the helper's unclear name. It probably wraps the context for ViewPump-style inflation interception, but nobody reading g_2 can tell.

I'll call ViewPumpContextWrapper.wrap directly. I'll fix the comment to name it and replace the import. This applies to every activity that overrides attachBaseContext the same way, whether it extends Activity or AppCompatActivity. I still need to check that the ViewPump dependency is declared in the build and that ViewPump is initialised somewhere, probably at application startup, since wrap relies on that. Once no callers remain, I'll check whether g_2 can be deleted. A test should confirm that an activity's base context is a ViewPumpContextWrapper and that its layouts inflate without errors.